The document analyzer's init no longer matches how the handwriting asset loader delivers the model. The model should be read from the packaged "hwrdb_document" asset as its contents, not as a path string, so that document analysis still initializes and the module builds.

Today init builds the asset name from HWRDB_DIR_DOCUMENT, HwrConfig.FILE_SEPARATOR and HWRDB_NAME_DOCUMENT. It asks HwrDataManager.getAssetFile for it, stores the result as a String, and passes that to DLAClassifier.init. The loader probably now returns the asset's bytes rather than a path. That fits, because a file packaged inside the app is not a plain file on disk. The classifier then has to take a byte array, so the String local no longer fits. I change its type to byte[] and pass the bytes on to DLAClassifier.init. I leave the name modelFilePath alone for now, even though it no longer describes a path.

I still need to check that DLAClassifier.init has a byte[] overload, and that no other caller of getAssetFile still expects a String. I also need to see what getAssetFile returns when the asset is missing, probably null, and how init handles that. A test should pin down two things: init produces a working mDLAClassifier when the model asset is present, and it behaves predictably when the asset is absent.